The speech-path choice in the practice screens compares the device SDK level against a bare 23. That hides intent: a reader has to know 23 means Android 6.0 (Marshmallow). The check should name that platform version directly, with the same cutoff and the same behaviour in every practice screen.

In PracticeAlphabets, both the Tamil and the Hindi branches convert the input text. They then test currentVer <= 23. If true, the text goes to AppConstant.speakOut. Otherwise it goes to synthesisWavInBackgroundTamil or synthesisWavInBackgroundHindi. The surrounding comments already explain 23 as the API level boundary, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.M, which is the platform constant for 23, so the cutoff stays exactly the same and devices on 23 still take the speakOut path. I keep the <= operator rather than switching to < N, so the check reads like the comments.

The same literal appears in PracticeWords, PracticeSentences, PracticePunctuations and one more practice class, so I update all of them together. That last class uses the fully qualified android.os.Build form, probably because it doesn't import Build. Elsewhere I should still check that Build is imported. No new test is needed beyond confirming that behaviour on API 23 and on 24 is unchanged.